The pin cluster manager is written against unclear single-letter types and members: its cluster manager, algorithm and markers are reached through short, opaque field and method names, and its markers map is untyped. This makes the class hard to read and easy to misuse. It should work directly with the typed Google Maps SDK and android-maps-utils clustering API for `MapPin`, keeping today's behaviour. There is also no way to take a single pin off the map, for example when a participant should no longer be shown. Callers need that, with the same locking guarantees as adding a pin.

Today `PinClusterManager` holds an `i_2` as its cluster manager and a raw `HashMap` keyed by participant user id. `updatePin` drops the pin's entry from `markers`, refreshes its marker, then takes `clusterManager.d`, calls `E()`, returns `a(pin)` and calls `I()` in a finally block. `reset` reads two collection sizes for a log line, clears `markers`, and calls `e()` under the same `E()`/`I()` bracket. `updateMarker` pulls a `c_2` out of `renderer.j.a` and calls `i`, `d`, `f`, `h`, `e` and `j` on it. The comments already say what two of these mean: visibility and position. The names themselves do not.

The real need is that the rest of the map code is moving to the typed library. `ClusterIconRenderer` now extends `DefaultClusterRenderer<MapPin>` and takes a `GoogleMap` and a `ClusterManager<MapPin>`. The map-ready callback becomes a plain `OnMapReadyCallback` built on the Maps SDK and android-maps-utils. So this class has to accept a `ClusterManager<MapPin>` or it no longer fits its callers. I am mapping each opaque call onto its named counterpart: `getAlgorithm()` with `lock()`, `addItem`, `clearItems` and `unlock()`, plus `getClusterMarkerCollection().getMarkers()` and `getMarkerCollection().getMarkers()` for the log counts. The marker is fetched with `renderer.getMarker(pin)` and updated with `setVisible`, `isVisible`, `setPosition`, `setTitle`, `setIcon` and `setZIndex`. `markers` becomes `HashMap<Integer, MapPin>`.

I could go through `ClusterManager.addItem`/`removeItem` instead of the algorithm. That would change behaviour, though: the existing code deliberately brackets the algorithm call with the lock, and the return value of `addItem` is passed back. I am keeping the algorithm-level calls with the lock and finally-unlock pattern, so every path unlocks even when the inner call throws. The comments are reworded to the real names.

For removal I am adding `removePin`, which mirrors `updatePin`. It drops the user-id entry from `markers`, then runs `removeItem(pin)` under lock/unlock and returns whether the algorithm held the pin. It does not touch the on-screen marker directly. Like `updatePin`, it does not trigger a re-cluster, so whether callers follow it with `cluster()` to redraw still needs a look. Removing a pin that was never added should simply return false and leave `markers` without that user id.

Some edge cases in `updateMarker` stay as they are. With no renderer, or no marker for the pin, nothing happens. A pin without a valid location is hidden but keeps its old position, because the position is only set when `isVisible()` is true after `setVisible`. The title, icon and z-index fallbacks for a null renderer (null, null, 1f) are kept, even though they are unreachable once the marker is non-null. In `reset`, the counts are still read before anything is cleared.

Tests should pin down several things. `updatePin`, `reset` and `removePin` each call `unlock()` after `lock()` even when `addItem`, `clearItems` or `removeItem` throws, and `addItem`/`removeItem` results are returned unchanged. `reset` empties `markers` and clears the algorithm's items. `removePin` removes the user-id entry and returns false for an unknown pin. For `updateMarker` with a fake renderer, an invalid-location pin should end up invisible with its position unchanged, and a valid one should be visible at `toLatLng()`, with the renderer's title, icon and z-index applied.